The edge-peek runnable in TaggedRunnable calls DrawerLayout through short, opaque method names for two things: reading a drawer's lock mode and closing the opposite drawer. It should use the descriptive DrawerLayout methods, so the peek logic is readable and does not depend on cryptic names.

When an edge is touched, the runnable looks up the drawer for the current gravity. It moves that drawer to offsetX only if the drawer is still further out than the peek position and its lock mode is 0. It then finds the drawer on the opposite side and closes it. The lock-mode check currently goes through drawerLayout.f(child), and the close goes through drawerLayout.b(oppositeDrawer, true). Nothing in the names says what either call does, so a reader has to trust the nearby comment. I'll switch these to getDrawerLockMode(child) and closeDrawer(oppositeDrawer, true), which read the way the comment describes. The arguments, the comparison with 0, and the null guard on the opposite drawer all stay as they are.

This should be a rename of the calls only, with no change in behaviour. I still need to confirm that getDrawerLockMode and closeDrawer on DrawerLayout are the same methods as f and b, and that closeDrawer takes the animate flag in the same position. Other short names remain here, such as d(oppositeGravity), onEdgeTouched.b.v, layoutParams.c and q. I'm leaving those for now and keeping this change to the two calls whose meaning the surrounding code makes clear.

A test should pin down two cases. First, a locked drawer, with non-zero lock mode, is not moved on peek. Second, an open opposite drawer gets closed when the peek starts.